In the staff detail screen, many view fields are named after things they have nothing to do with. The back arrow is held in a field named for adding a class. Transport labels carry names like RFID, gender or religion. Worst, the field called `selfTransportLayout` actually holds the school transport section, and `vehicleLayout` holds the self transport section. The screen looks fine today, but anyone who tries to show the right transport section will toggle the wrong one. Each field should be named for the view it actually holds, with no change to what the screen shows.

Today the activity declares a long list of view fields whose names look copied from another screen. The binding in `StaffDetailActivity_.onViewChanged` shows what each one really holds. `imageAddClass` gets `imageViewBack`, and `textEmployeeNumber` gets `textViewEmpIdTitle`. `textDesignation`, `textDepartment`, `textQualification` and `textExperience` get the class teacher title, blood group title, transport title and transport notes. `textRfId1` gets `textViewTypeTitle`. The pairs of fields around the transport values, such as `textOwnerName2`, `textClassName3` and `textEndTime5`, are probably the title and separator labels for vehicle type, vehicle number, driver name, driver contact, licence number and hostel.

The harmful case is the transport layouts. `selfTransportLayout` is bound to `layoutSchoolTransport`, and `vehicleLayout` is bound to `layoutSelfTransport`. The sync-date logic compares `vehicleSyncDateTime` with `selfTransportSyncDateTime` and plainly means to pick one section over the other. Right now every branch, including the outer else, sets both layouts to GONE, while the `ParseException` path only prints the stack trace and sets neither. So the swap does no harm yet. The first person who makes one branch show the self transport section would reveal the school one instead.

I am fixing this by renaming, not by rebinding. I will keep every view id and rename each field to match the view it already receives. `selfTransportLayout` will then hold `layoutSelfTransport`, a new `schoolTransportLayout` will hold `layoutSchoolTransport`, and `vehicleLayout` goes away. The back arrow becomes `imageBack`, and the title and separator labels get names like `textTypeTitle`, `textTypeSeparator`, `textVehicleNumberTitle` and `textHostelSeparator`. Fields that already match, such as `textVehicleNumber`, `textDriverName` and `textHostel`, stay as they are. I considered keeping the old names and swapping the ids instead. I rejected that because the rest of the file reads the fields as labels and layouts, and moving ids could quietly change which text lands where.

In the visibility method I only substitute the new names. Each branch still hides both sections, and I am deliberately not changing which branch shows what. That belongs in its own change, once it is clear which section the newer sync time should reveal. The order of the two `setVisibility` calls within a branch doesn't matter.

The companion `StaffDetailActivity_` has to assign the new field names to the same ids, or the build breaks on the missing fields. Every other use of the old names in this activity also needs a look and an update. That probably includes a click listener on the back image and code that fills in the title labels. The same goes for any other class that reaches into these package-visible fields. I also need to check that no old name such as `vehicleLayout` lingers in a branch the compiler would still accept.

A test should pin down that `selfTransportLayout` is the view with id `layoutSelfTransport` and `schoolTransportLayout` is the view with id `layoutSchoolTransport`. It should also check that `imageBack` is `imageViewBack`. It should drive the visibility method through each case: both sync times set with either order, a date that fails to parse, only one time set, and neither set. In every case except the date that fails to parse, it should assert that both sections end up GONE, as they do now.